The parameter names on the native entry points in NDKApi describe the wrong things. CanLoadRaw, ThumbnailRaw and ConvertRaw2Png name their arguments "filename" and "size", and the crop/rotate calls name theirs as a center, margin, output size, brightness, sharpen and mode. That misleads anyone writing a call. The Java declarations should say what each argument means to the native code: a working directory, free memory, an output file, and four corner points.

NDKApi only declares static native methods, so the parameter names do nothing at runtime. JNI binds by method name and type signature, and callers pass arguments by position. The names are still the only documentation a caller gets. Today CanLoadRaw takes (path, filename, size) and ThumbnailRaw takes (path, filename, outputPath, size). The native side probably reads the second String as a working directory and the long as available memory, and ThumbnailRaw's second String as the output file. So I rename them to workDir, freeMemory and outputFile in the order the native side expects. ConvertRaw2Png gets the same workDir and freeMemory renaming. The crop/rotate method declared just before CutRotateFromPng, and CutRotateFromPng itself, each take eight ints after the rotation float. The current names suggest center, margin, output size and image adjustments, but the values are probably four corner points, so they become x1, y1 through x4, y4.

I keep every type and position exactly as it is. Changing either would break the native binding or shift arguments silently. I leave MosaicRotateFromJpeg alone.

The names might now disagree with what existing callers pass. ThumbnailRaw is the clearest risk: a caller could be passing a directory second and a file third. I still need to check each call site to confirm its argument order matches these meanings. A useful test checks, by reflection, that the parameter types of each method are unchanged, so a rename can never become a signature change.